Several names in the engine thread say something different from what the code does. The public `isRunning()` check really reports whether the camera has a flash. The message that claims to set the camera ID actually changes the zoom level. The "torch" message switches the preview size selector. The "stop preview" message re-registers preview buffers. Because of this, the torch-button logic in the picker view looks wrong when it isn't, and anyone adding features is likely to misuse these messages. Each name should describe what it does, and nothing about behaviour should change.

Right now the handler's switch maps message codes to work that their names don't describe. `SET_TORCH` (12) casts `msg.obj` to a Boolean and calls `applyTorch`. That method passes the value to `camera.setSizeSelectorType`, drops pending `PROCESS_FRAME` messages and calls `camera.registerPreviewBuffers()`, so no torch is touched. The comment inside it even talks about "the new renderer". `SET_CAMERA_ID` (25) calls `setCameraIndex`, which just forwards its integer to `camera.setZoomLevel`. `STOP_PREVIEW` (27) is sent by `startPreview()` and handled by calling `camera.registerPreviewBuffers()`, which is the opposite of what the name suggests. The public `isRunning()` returns `camera != null && camera.hasFlash()`, so it doesn't report whether the thread or camera is running at all.

The problem is only naming, and it matters most for `isRunning()`. `BarcodePickerView.shouldShowTorch()` reads as "show the torch if the scanner is running and the button is active". What it actually gates on is flash availability, which is the correct condition hidden behind the wrong word. Someone tidying that code could easily swap in a real running check and break the torch button on devices without a flash.

I could leave the names and add comments, or add a separate flash method and keep `isRunning()` as a deprecated alias. Comments go stale, though, and an alias keeps the misleading name available to new callers. So I'm renaming in place. `SET_CAMERA_ID` becomes `SET_ZOOM_LEVEL` and `setCameraIndex(id)` becomes `applyZoomLevel(level)`. `SET_TORCH` becomes `SET_SIZE_SELECTOR_TYPE` and `applyTorch(value)` becomes `applySizeSelectorType(useDefaultSizeSelector)`, and I'll fix the inline comment to talk about the size selector. `STOP_PREVIEW` becomes `REGISTER_PREVIEW_BUFFERS`, and `isRunning()` becomes `hasFlash()`. I'm keeping every integer value (25, 12, 27) so the switch stays free of collisions, and posted messages mean exactly what they meant before.

The casts don't change: Boolean for the size-selector message, Integer for zoom level. So any code in this file that posts these messages only needs its constant names updated, not its payloads. I still need to find every sender of the old constants in the file and rename them together, or it won't compile. Renaming a public method breaks external callers. The picker view's `shouldShowTorch()` has to switch to `scanner.hasFlash()`, and I need to search the project for any other `isRunning()` calls on this class before I'm done. The null guard on `camera` stays in `hasFlash()`, so calling it before the camera exists still returns false.

Since behaviour shouldn't move at all, tests should pin down the current contract. `hasFlash()` should return false when there is no camera and should mirror `camera.hasFlash()` otherwise. The torch button should show only when the flash is present and the button is active. Dispatching the zoom-level message should reach `setZoomLevel` with the given integer. The size-selector message should call `setSizeSelectorType` and re-register preview buffers, and only when the context reference is still alive. `startPreview()` should still end up calling `registerPreviewBuffers()`.